The icon color that NotificationUiModel.getIconColor gives back is a bare Long, and its fallback comes from the Color2 helper. The wanted outcome is a real Compose Color, with the same "no color" value that getColorFromDrawableRes uses. That way notification icons are colored in one typed way, and callers can tell a missing color from a real one.

Right now getIconColor maps the notification's iconType to a drawable resource. NOTICE, ETC, WEATHER and the other types get their DrawableResources entry, URL maps to null, and a null iconType maps to iconDefault. It then calls getColorFromDrawableRes and returns a Long. When the chain yields null, it falls back to Color2.Companion.defaultColor(). The file also depends on compat.DrawableUtils and graphics.Color2. getColorFromDrawableRes probably returns a Compose Color with Color.Unspecified as its own fallback, so the Long return type and the Color2 default no longer fit.

I'll change the return type to androidx.compose.ui.graphics.Color and use Color.Unspecified for the URL case and for any null along the chain. I'm not inventing a concrete default color: that keeps one meaning for "no color" across both functions, and callers can check isSpecified. To keep the rest of the file's DrawableUtils uses compiling unchanged, I'll import androidx ResourcesCompat under that alias. Those uses still need a look to confirm the method names match. Every caller that reads getIconColor as a Long has to move to Color. A test should pin three things: URL gives Unspecified, a null iconType resolves through iconDefault, and each known type keeps its mapping.